Two names in the cash-withdrawal code are misspelled: the view callback `onFaildWithDrawalInfo` and the popup helper `PopWindowsAppUtils.showNoGlodChange`. They are hard to search for and look sloppy. They should read "Fail" and "Gold" everywhere, with no change in behaviour.

Right now `CashActivity` implements `ICashView.onFaildWithDrawalInfo`, which only shows the message as a toast. `CashPresenter.getWithDrawalInfo` calls that method from its error lambda. Separately, when the cash failure response has code 405, the activity calls `PopWindowsAppUtils.showNoGlodChange`. Both names are typos for "Fail" and "Gold".

The fix is a plain rename across the interface, the presenter, the activity and the utility. I considered keeping deprecated aliases under the old names. There is probably no reason to, since these look like app-internal APIs, but I still need to search the project for any other implementers of `ICashView` or callers of `showNoGlodChange`, because any one left out would fail to compile. Everything else stays as it is: the 405 check, the null guard on the response, and the toast fallback. There is no runtime logic to test. What matters is that the build compiles, and a quick test could confirm that a 405 response still opens the no-gold popup while other codes still show a toast.